Ban countdowns don't persist properly. When several players are banned, one run of the ban task can lose the decrement it already made for one player. Players whose time has run out stay in the banned list. Each run should count every active ban down by one and fully release finished ones.

Right now `run` loads the banned list once. Then `getRemainBannedTime` reloads the `remain` map from remain.dat for every player in the loop. That replaces the in-memory map each time, so a decrement `downRemainTime` made for an earlier player is thrown away when the next player is handled. An entry removed for an expired ban also comes back. Besides that, an expired player is only dropped from `remain` and stays in `banned`. I'll load both files together in `getBannedPlayers` and make `getRemainBannedTime` a plain lookup, so the loop works on one consistent map. When `remain <= 0`, I'll also remove the player from `banned`. Removing from the list I'm iterating would throw a ConcurrentModificationException, so the loop has to walk over a copy of `banned`.

I still need to check that both structures get written back after the loop, since the banned list must now be saved too. A test should ban one player with time 2 and one with time 0, then run the task. It should assert that only the first player remains in banned.dat and that remain.dat holds just that player at 1. A second run should count that player down to 0.